The access permission type id extends a UUID-backed base class imported from a package path that differs from the paths its sibling id classes use for the same base. It should move onto the one shared UUID value type the rest of the domain is adopting, so that every id class uses a single, consistent base type.

Today `AccessPermissionTypeIdImpl` extends `EditionKeyBytes` imported from `com.misalia.basis.model.data`. Its siblings import `EditionKeyBytes` from several other packages, and those are all moving to `com.misalia.basis.label.UuidValue`: `LedgerDefinitionIdImpl`, `SerializedEdition`, and the blob migration and mover classes. Leaving this class on the old base would keep it on a type the rest of the code is leaving. Just correcting its import path would also be wrong, because the other files are not settling on any of the old locations.

So I switch the superclass and import to `UuidValue` and update the Javadoc. The class stays final and keeps implementing `AccessPermissionTypeId`. Its constructors call `super` with a UUID, or with a stream when reading back. The other files call `new UuidValue(UUID)`, `new UuidValue(InputStream)` and `toBytes()`, so those forms exist. I still need to check that equality, hashing and byte layout match the old base, since these ids are compared and persisted. A test should round-trip the id: build it from a UUID, write it out with `toBytes`, read it back from a stream, and assert the two are equal.